The image-crop screen is fragile. If a photo fails to load from the gallery or camera, nothing tells the screen, so it can hang or crash. Producing the crop also touches views from a background thread. Both failed loads and crops should be handled reliably.

Today `getRecorte` starts a `new Thread` and, inside it, calls `findViewById(R.id.padre)` and works with the views to produce the crop. Only the result goes back through `runOnUiThread`. Touching views off the UI thread is not allowed and can fail unpredictably. Since the work is view measuring and drawing, I run the whole block on the UI thread with `runOnUiThread` rather than keeping the worker thread. The listener still runs on the UI thread. One catch: if `getRecorte` is called from the UI thread, the block and the nested `runOnUiThread` probably run right away. The callback would then fire before `getRecorte` returns, so callers that expect it to be asynchronous need a look.

The loader will now call `onFotoSeleccionada(null)` when a gallery or camera load throws. This screen must accept that. `bm_foto` is still assigned, so it becomes null on a failed load, but `FotoSeleccionada` is skipped when the photo is null. Tests should check that a failed load leaves the screen alive without calling `FotoSeleccionada`, and that the crop listener receives its result on the main thread without errors.